The ally editing screens fail when they ask Koin for their view models. The main screens module registers CameraViewModelType under a definition number that the factory actually uses to build a DeleteUserViewModel, so resolving the camera view model most likely yields the wrong class and crashes. AllyEditViewModel and AllyEditSettingsViewModel sit in the same fragile number table. The ally edit, settings and language-sheet view models should each resolve to an instance of their own type, built with the right repository or fetcher, so those screens open reliably.

In this ModuleLambda the factory section registers CameraViewModelType with DefinitionLambda(11), AllyEditSettingsViewModel with 12 and AllyEditViewModel with 10. The comment there warns that the number has to match the type it is registered for. That is probably the factory in app.chat.navigation, where kind 11 builds DeleteUserViewModel from UserDbRepo. So getting CameraViewModelType hands back an object of another class. Kinds 10 and 12 match today, but they share a table that other screens also grow into.

I could just give CameraViewModelType a new free number in this table. But all three ally-edit registrations belong together, and they only need UserDbRepo or LanguageListFetcher. So I move all three into the other ModuleLambda in app.screens, next to the onboarding, home and data-sync factories. That module's factory gets its own kinds 10, 11 and 12, which build AllyEditViewModel, CameraViewModelType and AllyEditSettingsViewModel. I take the 10 and 12 branches out of the old factory, and its 11 branch for DeleteUserViewModel goes too. Then nothing in either table points at a body for another type. DeleteUserViewModel still needs a look: I must make sure it is registered somewhere with a number that builds it. Here the three registrations and the imports of AllyEditSettingsViewModel, CameraViewModelType and AllyEditViewModel are removed. ProfileUseCaseType, OnboardingViewModel and the rest stay as they are.

Other code moves along with this. CameraViewModelType becomes a plain ViewModel that exposes alliesFlow as titleFlow and userBioFlow as subtitleFlow. AllyEditViewModel holds the language-list state. SaveAllyAction and DeleteAllyAction use the view model's repository and pendingFlow. A test should start Koin with both modules and get each of the three view models, checking the concrete class of each. It should also check that an unchanged save leaves pendingFlow unset, and that a delete sets it only after deleteAlly returns.